The service market page records itself and its service id in the shared app settings while it is shown, but it writes the page marker to a setting the rest of the app has moved away from. The marker must land where other code now reads it.

Right now the fragment stores "serviceMarketName" in AppConfig.settings.lastFragmentId and the service id in lastLocation when its view is set up. It clears both in onDestroyView and again in onDestroy. Other callers of AppConfig are switching to a renamed set of fields, so lastFragmentId probably no longer matches what the settings object exposes or what its readers expect. The fix is to write the same marker string to lastJson and clear lastJson in both teardown paths. lastLocation and the threadCount reset stay as they are.

I keep the marker text unchanged because some code probably compares against the "serviceMarketName" prefix. MainActivityBase's market-icon handler did a startsWith check on it. I still need to confirm which setting that handler now reads. A test should show lastJson holds the marker while the page is shown, and is empty after onDestroyView and after onDestroy.